The goal option card in the live-goal picker is built from resource IDs of the wrong kind, taken from unrelated packages. The layout is inflated from a view ID, the side padding comes from an ID rather than a dimension, and the "selected" text color comes from a drawable. The card should inflate its real layout, use the proper side inset, and show the app's primary color when selected, so it renders correctly and does not crash.

Right now initViews passes R.id.search_edit_frame to inflate, and reads the side padding with getDimensionPixelSize(playup.notification.R.id.layout_top). Neither ID names a layout or a dimension. The selected branch of the check-state text calls getColor on playup.notification.R.drawable.playup_notification_ic_arrow_down. These integers belong to other resource types and other packages. At runtime they will probably throw Resources.NotFoundException or resolve to the wrong resource. The rest of the class already reads from com.screenshot.REC.screen.recorder.free.durecorder.R, for example goal_group_view, durec_common_selected and durec_white, so I point each broken reference at that same R, using the proper layout, dimen and color entries.

The padding has to match what GoalPreviewViewPager uses for its sideInset, because the pager and the card must line up. Both therefore read the same durec_goal_preview_side_inset dimen. The same wrong arrow-down drawable is used as a color in ColorView, RangeSeekBar, CategoryViewHolder and other classes, and each of those gets durec_colorPrimary. A test should inflate GoalOptionView without an exception, check that its horizontal padding equals the pager's inset, and check that the text color after selecting and deselecting is colorPrimary and white.